Across the app, Android framework calls pass bare integers where named constants exist: view visibility as 0 and 4, activity result checks against -1, toast duration 1, layout orientation 1, and shared-preferences mode 0. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The wanted outcome is that every such call names its constant, so the intent reads straight from the code and the explanatory comments can shrink. Behaviour must stay exactly the same.

In this activity, updateDeliveryIcons keeps exactly one of seenIcon, notSentIcon and sentIcon visible. It picks which one from the trimmed deliveryStatus: "gonderildi" shows sentIcon, "gonderilmedi" shows notSentIcon, and anything else shows seenIcon. It does this with setVisibility(0) and setVisibility(4), and the doc comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. onActivityResult compares resultCode with -1, and a comment notes that this is Activity.RESULT_OK. The code is right, but the numbers are opaque, and the comments are the only thing tying them to their meaning.

I replace each literal with View.VISIBLE, View.INVISIBLE or RESULT_OK. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. The View import probably already exists, because the class uses views, but I'll check it. The values are the same, so the icon selection, the null-intent guard and the pickImageRequestCode check behave as before. I keep INVISIBLE rather than switching to GONE, because that would change the layout. The comments lose their number glosses, but the part about the default branch showing seenIcon stays.

The same cleanup applies elsewhere. Toasts with duration 1 become Toast.LENGTH_LONG. The LinearLayoutManager orientation 1 becomes VERTICAL. getSharedPreferences mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity. The other result and visibility checks in the add-chat and call activities and in the read-toggle listener get the same treatment. Because nothing changes at runtime, tests only need to pin down existing behaviour. Each status string, including an unknown one and one with surrounding whitespace, should leave exactly one icon visible. A cancelled result or a null intent should leave the image unchanged.